In chat, a template message of the "order_comfirm" type should render as an order confirmation card showing the order's address, receiver and product. Tapping its confirm button should confirm that order on the server. Today that card and that action are missing, so users cannot confirm an order from chat.

The chat screen handles template pushes by their nativeId, and the tests drive it with the same packet format the server uses. Tests such as the red packet one pin the template types that work today. An "order_comfirm" template needs a card that reads the JSON string in data: orderId, title, address, receiver, contact and productName. It also needs a confirm control, which I'll give the id address_confirm. Clicking it should send a confirmOrderCard gateway call carrying the orderId. The nativeId is spelled "comfirm". I keep that spelling because the server sends it and the code has to match it exactly.

Besides the test, I need a layout with address_confirm, a row binding in the chat adapter, and a gateway method for the confirm call. That work is in other files. The test should open a chat and push the template. It then waits for a row showing the address and clicks confirm. Finally it asserts that the fake server recorded a call starting with "confirmOrderCard " whose body contains "orderId":"90001", so the payload itself is checked, not just that some call happened.